The workshop detail binding base doesn't build against the generated implementation. It extends the wrong base class and imports the state type from a package where it doesn't live. The implementation also needs a handle on the participation text under the summary, whose "Zoom app" part the screen makes clickable.

Right now WorkshopDetailBinding extends a ViewBinding from a `databinding` package and imports WorkshopDetailState from `workshopdetail`. The implementation for fragment_workshop_details builds on androidx ViewDataBinding: it calls ViewDataBinding.mapBindings and uses IncludedLayouts. It also imports WorkshopDetailState from `listeners`. So the base has to extend androidx.databinding.ViewDataBinding and import the state from `listeners` for the two to line up. Sibling bases such as ProfileBinding and PageItemBinding are moving to ViewDataBinding the same way, so that is the consistent choice.

The implementation also stores slot 8, the participation text, into a field named participateDescription. I'm adding that field to the base. I'm making it non-final and public rather than threading it through the long constructor, which the implementation already calls with fixed positional arguments. The trade-off is that the field stays null until the implementation sets it. A test should inflate the screen, check that participateDescription is non-null, and confirm that binding the view model and uiState compiles and runs.